The secret code screen does not build against the current store and inner content component. Its callbacks call `navigate`, `done` and `clearField` directly on the store, which probably no longer exposes them. The call to `SecretCodeInnerContent` uses argument names that no longer match that composable's parameters. The screen should compile again, and every user interaction should reach the store through its single `accept` entry point.

Today `SecretCodeScreen` mixes two styles of talking to the store. Code entry, renew and back go through `store.accept` with events such as `ConfirmClickedEvent`, `RenewCodeClicked` and `CancelClicked`. Navigation, done and field clear call dedicated store methods instead. I want one dispatch path, so I am moving those three onto `accept` as well. Navigation sends `GoToMyKAction`, done sends `ResendCode`, and field clear sends `DismissError`. These actions live in a package oddly named `unnamed`, and it is unclear why. I still need to confirm that those three types are accepted by this store's `accept` signature. Keeping the old methods next to `accept` would leave two ways to do the same thing, so I am dropping the direct calls.

Inside `InnerSecretCodeScreen`, the arguments passed to `SecretCodeInnerContent` have to follow its current parameter names. These are `innerPadding`, `showTitle`, `secretCodeMessage`, `focusState`, `requiresAuth`, `imeKeyCounter`, `codeValue`, `isReadOnly`, `testTag` and `onAction`, plus the existing `onFieldClear`. The inner content no longer takes a code-entered callback with the code. It has an `onDone` with no argument, so I wrap it as `onCodeEntered(codeState.value)`. That reads the current value at the moment of the call, not a captured snapshot. Some of the pairings, such as `errorMessage` going into `testTag`, need checking against what the composable does with each value. A UI test should check that each callback dispatches its expected action, and that `onDone` delivers the code as typed.